ChangeTransportRemoteCommand logs through MailViewFragment's logger, not its own. Its output is attributed to the wrong class, which makes remote-command logs hard to find and filter. Its log lines should be attributed to ChangeTransportRemoteCommand itself.

Right now ChangeTransportRemoteCommand declares its LOG with Log.getLog(MailViewFragment.class), and a doc comment says it logs with MailViewFragment's logger, not this class. The class also carries @LogConfig with logTag "ChangeTransportRemoteCommand", so the annotation and the logger disagree about who is logging. The only reason this file imports MailViewFragment is this logger, so the command depends on a fragment class it has no other use for. The same mismatch shows up in other classes, such as StartServiceJob, AuthAccessEvent, the migrations and RequestArbiter, and those get the same fix.

The fix is to pass the class's own type to Log.getLog, drop the misleading comment and remove the unused MailViewFragment import. I could instead change the @LogConfig tag to match the borrowed logger, but that would keep the wrong attribution and the odd dependency. execute does not change. It is probably worth checking that any log filter keyed on MailViewFragment did not rely on these lines. A test only needs to confirm the class still compiles and that LOG is built from ChangeTransportRemoteCommand.